The garbage-cleanup screen no longer builds. It still uses the old ad manager and listener-host packages, their load-callback interface, and the old native feed view class, and all of these have been moved or renamed. The check-in, splash and battery-cooldown screens already use the new ad entry point and the relocated feed view. This screen should do the same, so the app compiles again. Its behaviour must not change: it still fetches the remote ad config, preloads the primary and backup ads, shows them, and refreshes the native feed when permission is granted.

Today the cleanup activity reaches the ad layer through `manager.AdManager` and `host.AdListenerHost`. It calls `getConfigManager().fetchConfig(this::applyAdConfig)` once the scan finishes, unless `shouldSkipFeed()` is true. It uses `getPreloader().preload(...)` to warm up `primaryAd` or `backupAd`, and `getInstance().showAd(...)` after attaching a `LoadCallback`. In `showNativeFeed`, when permission is granted, it finds the view at `R.id.qfq_native_feed` as a `NativeFeedView` and calls `loadFeed()`. None of these types or accessors exist at those locations any more, which is why the build breaks.

The other screens show where things went. `AdManager` now lives in `app.channel` and hands out services rather than single-purpose managers. Remote JSON config comes through `getRemoteService().addJsonListener(...)`, and the check-in screen already uses that for the same purpose. Ad lifecycle calls go through `getTypeBService()`. The listener host is now `app.core.AdListenerHost`, and the feed view class at `R.id.qfq_native_feed` is `com.alipay.sdk.m.privacy.ctexa1`, whose refresh call elsewhere is `adjustMainImage()`. I'll follow those same call sites rather than add a local adapter that mimics the old API. An adapter would only hide the migration and drift from the other screens.

Most of the mapping is direct, with a few spots to check. The old `LoadCallback` maps to `AdListenerHost.ResultCallback`, and `onResponse(boolean, String)` keeps its signature, so the anonymous classes keep their bodies. Preloading on the type-B service takes the request's listener, not the request, so each call passes `primaryAd.getListener()` or `backupAd.getListener()`. The show step maps to `onAdError2(...)` on the same service. That name is unclear for something that displays an ad, so I want to read its implementation to confirm it really shows the ad the callback was just attached to.

There are edge cases I need to check. In the animation-end path, the old code passed `primaryAd` to the preloader and never dereferenced it there. The new form calls `getListener()` on it, so if `primaryAd` can be null while `backupAd` is set, this now throws. I need to check how `primaryAd` is initialised before that branch runs. The same applies if `getListener()` can return null for a request that has no listener yet. The other question is about config. `fetchConfig` read as a one-shot fetch, while `addJsonListener` reads like a registration. It probably fires the same way, but if it can fire more than once or after the activity finishes, `applyAdConfig` could run again. I should look at how the remote service delivers the result.

Nothing else in this file should change: the `tick`/`result` calls, the retry through `postDelayed` and `reloadPage()`, the backup slot setup with `setBackupSlotId`, and the `startAdLoad(0L)` fallback all stay as they are. The sibling screens are being moved the same way, and any remaining references to the old packages elsewhere will need the same treatment.

For tests, the first bar is that the module compiles. After that, I want to pin down a few behaviours. When the feed is not skipped, finishing the scan registers a config listener, and the JSON it delivers reaches `applyAdConfig`. The preload paths pass the listener of the right request, primary or backup. Showing an ad goes through the type-B service after the result callback is attached. `showNativeFeed(true)` invokes `adjustMainImage()` on the feed view when the view is present, and `showNativeFeed(false)` touches nothing. I'd also add a case for the animation-end branch with a backup ad, to catch the null-primary question above.